The mixed orthogonal layouter still depends on the old graph and layout types (the layout graph class, the old base cursors, maps and providers, and the old data wrapper helper). The rest of the layout stages now work on the unified graph types from app.layout and app.graph, so this layouter no longer fits into that code path. It should accept the same graph type as the other stages and behave as before: same setup and teardown order, same side-map initialisation, and the same node and edge counts in its log output.

Right now the layouter takes a LayoutGraph in canLayout and doLayout. doLayout saves the current PartitionOrientation from the graph's provider, installs the layout context in its place through DataWrapper.wrap, and creates a side node map registered under PlacementSettings.SIDE_KEY. It then walks every node with a NodeCursor and sets its side value to 5. Teardown removes the side provider, disposes the map and puts the old orientation back. logMapCounts takes the base Graph and logs the lengths of the arrays returned by nodes() and edges().

The other stages have moved to app.layout.Graph and the app.graph package, with DataProviders replacing DataWrapper. Since this class implements LayoutContext, its canLayout and doLayout signatures need to take the same graph type as the contract the other stages use. The internals then have to follow: BoolDataProvider, EdgeMap and NodeMap come from app.graph, the node cursor becomes a plain Cursor, and both wrap calls go through DataProviders. I want the smallest change that keeps the behaviour intact, not a rewrite of the placement steps.

One snag is that two classes are called Graph. I import app.layout.Graph because it is the type used in the public methods. logMapCounts only needs basic graph queries, so I give it the fully qualified app.graph.Graph and do not import that one. Callers pass it the layout graph, which should fit only if app.layout.Graph extends app.graph.Graph, and I need to confirm that it does. In the same method I switch to nodeCount() and edgeCount(). The new Graph keeps counters of visible nodes and edges, and its slot lists can hold null gaps. Building an array only to read its length would be wasteful, and an array could miscount if gaps leaked into it. I still need to check that those accessors are public and count only visible elements, so the logged numbers match what nodes().length gave before.

Other details need checking as well. The loop still calls valid() on the cursor, while other stages iterate with isValid(), so I have to confirm that Cursor has a method by that name and that it keeps the same meaning. The orientation lookup still assumes a provider exists under PARTITION_ORIENTATION_KEY. I leave that behaviour as it is, but it deserves a separate look. The lkey locals are unused. Other call sites that build the side map, the port assigner, the edge placers and the group code probably pass the graph on as well, so their parameter types need the same migration, and leftover imports of yext.base or yext.util.DataWrapper should be removed.

A test should run doLayout on a small graph that already has an orientation provider. It should check that every node gets side 5 before grouping, that the SIDE_KEY provider is gone afterwards, and that the original orientation is back under PARTITION_ORIENTATION_KEY once the layout finishes. A second test should hide a node and an edge and check that logMapCounts reports only the visible counts. canLayout should still return true for any graph.